The penalty and payment history screens read their texts and payment category labels from the app's string provider, but the provider has no such texts in either the English or the German catalog. Those screens cannot show their counts, schedule, penalty rules, billing periods and due dates. The about dialog, the provider card's three measured values and the task actions also need labels that the catalogs leave out. All of these texts should come from the string catalogs, with proper German translations for the history screens, so every screen shows real wording.

Today each section of the later catalogs is a small data class with positional `@JvmField` strings. `MoreSections` bundles those classes, and it has one English and one German instance in its companion object. `ContentProvider` copies each section out of `later.more` into a public final field. The history screens consume `ContentProvider` and read `.screen` and `.categoryLabels` from it, typed as `ScreenStrings` and `CategoryLabels`. Nothing in this catalog file feeds those two fields. `CategoryLabels` is currently declared next to the history view model, not alongside the other string sections.

I'll add a `PenaltyHistoryStrings` data class that holds every text the history screens use. That covers list and schedule counts, paid and due formats, the pending and settled labels, usage formats, the rule summaries with singular and plural forms, the charged and forgiven notes, the rider and month formats, the step indicator and the overdue, today and in-days phrases. I'll declare `CategoryLabels` here too. Both become new entries at the end of `MoreSections` and are filled in both catalogs. `CategoryLabels` stays a plain class with penalty, deposit and other. It has to be removed from the history view model file, because otherwise the package would declare it twice. The history screens then switch their local type from `ScreenStrings` to `PenaltyHistoryStrings`. `ContentProvider` gains the `screen` and `categoryLabels` fields and assigns them from `later.more`.

The about dialog, provider and task labels are a different case. No translations exist for them yet. I could add them as constructor parameters, but that would mean touching every existing constructor call in both catalogs and inventing German texts. Instead I'll declare them as initialized `@JvmField` properties in the class bodies of `AboutStrings`, `ProviderStrings` and `TaskStrings`, with an English value for every language. Java callers still see plain fields, and the existing constructor calls stay as they are. One side effect is that body properties fall outside the data class `equals`, `copy` and `toString`. That is acceptable for constant texts, but a comment should say they are English everywhere so nobody takes that for a translation.

The risky part is the 35-argument positional constructor. A string shifted by one slot would compile and show the wrong text with the wrong placeholders. At runtime that can throw a format exception, for example when "%d of %d used" lands where "%s paid" is expected. I'll keep the argument order identical in both catalogs and line them up group by group. The German strings must keep the placeholders of their English counterparts in the same order and number. Examples are "%d von %d genutzt", "Schritt %d von %d" and "Seit %d Tagen überfällig (%s)". Reordering words around the placeholders is fine only as long as their sequence is unchanged.

The singular forms are separate fields, such as "1 penalty" and "1 rule, no open entries". They carry no placeholder, so callers must pick them for a count of one and not format them. I'll check that the history code does this and does not pass a number into them. "Rider %s" and "Month %s" take strings, not numbers, so callers probably pass preformatted values. That needs a look at the call sites.

A test should build both catalog instances and, for every field of `PenaltyHistoryStrings`, compare the sequence of format specifiers between English and German. It should format each string with sample arguments of the matching types to show that none of them throws. It should also confirm that `ContentProvider.screen` and `categoryLabels` refer to the selected language's instances, and that the German category labels read Strafe, Kaution and Sonstiges.